The Robolectric test classes each keep their own private helpers for reading the text of a TextView by id, and several also repeat the steps for building the next activity from the intent a screen last started. In ConvenienceTest, NewsTest, AccountTest and others, these copies have drifted slightly apart. I want one shared way to read view text and to follow into the next activity, used by every test. New tests then do not copy the helpers again, and the reads behave the same everywhere.

ConvenienceTest has a private static text(View, int). It casts findViewById to TextView and returns the text as a string. It reads adapter rows from the convenience list and the hot gallery, and rows in the sub-list. NewsTest has the same helper plus an Activity overload that goes through the decor view, and a follow method that waits for the started intent, checks its class name and builds the activity. AccountTest repeats the same follow-and-build steps inline with a 5000 ms wait. Its own text(Activity, int) calls findViewById on the activity directly rather than on the decor view. The duplication is the problem, and the copies have begun to differ.

I'm putting these into AppHost, which already holds waitForActivity, waitUntil and currentTab. It gets text(View, int), text(Activity, int) routed through getDecorView, and next(from, cls), which waits 10000 ms, asserts the component class and returns the set-up controller. AccountTest's open now goes through next, so its wait becomes 10000 ms instead of 5000. That should only give slow starts more time. Reading through the decor view should find the same ids that Activity.findViewById finds.

In ConvenienceTest, the private text goes away and each call becomes AppHost.text. The local open(Class, Intent) stays, because it builds from an intent it already has and does not wait for one. After the edit, the TextView import may be unused there, so I should check it. No new test is needed. The existing assertions, such as "Housekeeping"/"3" and "Air conditioner service"/"120yuan/unit", should pass unchanged, and that shows the shared helper reads the same text.